The theme-colour check (J32) only exercises the colour popup on its own. It confirms that the skin colour and the saved index change, but nothing shows that a user who picks a colour from the settings tab sees home change. The test should follow the real path: open home, go to the settings tab, tap the theme entry, pick a colour and confirm. It should then check that home's navigation bar takes the new colour, that home returns to the scan tab, that the popup closes and that the choice is remembered.

Today the test builds the popup through its own `openPopup` helper and reaches into the colour list with a `colourCell` extension declared on `ColorThemeSelectPopup`. After confirming index 3, it asserts three things: `SkinResources` now returns green for `R.color.color_theme`, `sp_key_skin_skin_index` holds 3, and `popup.isShowing` is false. That shows the popup sets the skin. It does not show that anything on screen reacts. The journey is about the user seeing the colour in the app, so the weak spot is the link between the popup and the home screen that hosts it.

I want the test to start where a user starts. I build `HomeActivity` with an intent carrying `home_activity_launch_src` set to 6005. My guess is that this gives the ordinary launch path, but I need to check what that value means before relying on it. I idle the main looper, take `settingFragment`'s view and click `R.id.cl_theme`. Driving the real entry point also covers the wiring from the settings row to the popup, which calling `openPopup` skips. I also need to confirm that `settingFragment`, `scanFragment` and `currentFragment` can be reached from the test.

In this path I never hold the popup object. I only get it back through `shadowOf(app).latestPopupWindow`, and what I work with there is its content view. So I move the `colourCell` extension onto `View`. Both routes can then share it: the settings-tab popup's content view, and `contentView` on the popup that `openPopup` returns in the later steps. Calls like `findViewById` for `tv_confirm` and `iv_back` stay as they are. The "is it closed" check moves to the shadowed latest popup window, because that is the window the settings tab opened.

For the visible result I take the first child of `R.id.home_bottom_navigation_bar`. I cast its background to `ColorDrawable` and compare the colour with green. If home paints that bar some other way, the cast fails loudly, which is what I want. I also assert with `assertSame` that `currentFragment` is `scanFragment`, because home should drop back to the scan tab after reskinning. The looper has to be idled after the confirm click, since the reskin and the tab switch probably post to the main thread.

The second half stays the same. I reopen the popup with `openPopup`, choose index 0 (blue) and confirm. `color_theme` should then go back to 0xFF0580F5, which shows the skin can be removed again. `closingWithoutConfirmKeepsTheColour` keeps its meaning: pick index 4, leave with `iv_back`, and the colour stays blue. Only its cell lookup changes to go through `contentView`.

In the end the test should pin down five things: the saved index is 3, the bar colour matches the chosen skin, the scan tab is current, the popup is dismissed, and a later confirm of blue clears the skin. The class comment should also say that the colour is chosen from the settings tab and shows in home.